The coupon dialog's code is hard to read and maintain. It calls the dialog builder through one-letter methods such as b(...), a(...) and c(...), and reads constants like AnimAction.R. Nobody can tell from the code what the dialog does. It should use the builder's descriptive API names so the code is readable, while behaviour stays the same.

Today CouponDialog's constructor calls b(layout), a(AnimAction.R), c(false) and b(R.id.img_close, R.id.confirm_view). The click handler calls b() to close, and onLayoutChange calls a(this) after removing its listener. The other dialogs built on BaseDialog.Builder are moving to setContentView, setAnimStyle, setCanceledOnTouchOutside, setOnClickListener, dismiss, getDialog and post, and AnimAction.R becomes ANIM_SCALE. So I map each call here the same way they do. That keeps this dialog building against the renamed builder and makes each call say what it does.

The tricky part is overloading. b(int layoutId) becomes setContentView, but b(int...) with view ids becomes the id overload of setOnClickListener. The no-argument b() becomes dismiss(). In onLayoutChange, a(this) takes the dialog itself as a Runnable, so it is post(this), not a click-listener registration. The close-on-outside-touch flag stays false, and both img_close and confirm_view still just dismiss.

A test should check three things. The dialog is not cancelled by an outside touch. Either button dismisses it. The posted runnable still runs once, after the first layout of the recycler view.